The view binding class for the sit-info screen does not compile. Every nullness annotation on its fields, constructor, getRoot, both inflate overloads and bind is written as annotation.NonNull or annotation.Nullable. No such type resolves, so the build stops here and in the sibling binding classes for the settings screen and the common and switch preference rows. The annotations should refer to the AndroidX nullness annotations so the project builds again. The nullness contract should be unchanged: everything non-null except the optional parent in inflate. Runtime behaviour of binding and inflating must stay exactly as it is.

ActivitySitinfoBinding holds a LinearLayout root and eight required child views: defContent, desTitle, ivBack, ivTitleRight, rvChoose, rvSitException, sitinfoLine and tvTitle. It exposes getRoot, two inflate overloads and a static bind. The bind method checks IDs in field order and reports the first one that is missing. All of that logic is fine. The trouble is the annotations. Each is spelled as the partial path annotation.NonNull or annotation.Nullable. Java reads that as a type NonNull inside a top-level package called annotation, and there is probably no such package on the classpath. So javac fails on every use, not just the first.

The intent is clearly the AndroidX annotations, since the class already draws on androidx.viewbinding. The smallest fix that cannot go wrong is to write the full name everywhere: androidx.annotation.NonNull and androidx.annotation.Nullable. I could instead add imports for NonNull and Nullable and use the simple names, and the file's existing import block suggests that route. But a fully qualified name works whatever the imports are. It also cannot clash with another NonNull that some other import might bring in, such as a javax or JetBrains one. It matches how the sibling binding classes get fixed too, so all of them stay uniform. I also won't drop the annotations: Kotlin callers and lint rely on them to treat the fields and return values as non-null types rather than platform types.

The rewrite has to be complete and literal. That covers the nine field annotations (rootView plus the eight children) and all nine constructor parameters. It also covers getRoot, both inflate methods with their parameters, and bind with its rootView parameter. The one Nullable, on the parent ViewGroup of the three-argument inflate, has to stay Nullable. Passing null there is legitimate whenever attachToParent is false, and the one-argument overload does exactly that. Turning it into NonNull by mistake would misstate the contract. Nothing in the method bodies changes. The inflate comment about inflating unattached, and the missing-ID handling in bind, stay as they are.

The same broken spelling appears in ActivitySettingsBinding, PreferenceCommonBinding and PreferenceSwitchBinding, and those get the identical treatment. Other binding classes in the project probably have the same problem, so I still need to search the whole source tree for any remaining annotation.NonNull or annotation.Nullable. I also need to confirm that the androidx.annotation artifact really is a dependency of this module. Otherwise the fully qualified names would fail to resolve just the same.

For verification, the key check is that the module compiles with no unresolved-symbol errors in any binding class. A source-level check that no bare annotation.NonNull or annotation.Nullable is left would stop the problem coming back. A small test could also inflate the sit-info layout and confirm bind returns an instance with all eight children set. A matching test could bind a root missing one child and confirm the error still names that first missing ID, showing the behaviour is untouched.